The search results screen reads poorly in several places. It has callback and override parameters named i, i1, i2 and viewType2. It also has local view variables named textView2, textView3 and textView4, and none of these names say what they hold. Anyone changing the text watcher on the search box, or the code that binds a user row, has to keep checking which number means what. I want these names to describe their roles: the text-change positions and counts, the view type, and the nickname, age and country views. Behaviour must stay exactly the same. The same cleanup is happening in sibling screens.

SearchFragment attaches an anonymous TextWatcher to searchInput on the search title binding. Its onTextChanged and beforeTextChanged overrides take positional integers named i, i1 and i2. Those names hide the fact that the meaning differs between the two methods. In onTextChanged the three values are start, before and count. In beforeTextChanged they are start, count and after. Neither body reads these integers. The visible part of onTextChanged only null-checks s and then works with the searchDelete image view. Renaming them therefore cannot change what either method does, and it documents the contract for anyone who later does use them.

The user row view holder has the same problem. Both findViews and bindViewData take a parameter called viewType2. The trailing digit suggests it exists to avoid a clash with something named viewType, but I don't see anything in these methods that needs that distinction. In the lines I'm touching, neither method appears to read it, though I still need to check the full bodies before I rename it. If anything nearby, such as a field, is named viewType, the new parameter will shadow it. That is harmless only if nothing in these bodies refers to that field.

Inside bindViewData the locals textView2, textView3 and textView4 hold tvNickname, tvAge and tvCountry. I'll name them nicknameView, ageView and countryView. Each one is declared inside its own null-check block, so the new names don't collide with each other. Further down there is a textView5 that also points at tvCountry. I'm leaving it alone for now, because it sits in a nested block where countryView is still in scope, and Java does not allow a local in a nested block to reuse the name of an enclosing local, so renaming it to countryView would not compile.

The string literals passed to Intrinsics.checkNotNullExpressionValue stay as they are, for example "itemSearchUserBinding.tvNickname". They name the binding field, not the local variable, so they are still accurate after the rename. The same goes for the throwUninitializedPropertyAccessException messages. Everything else also stays byte-for-byte the same: the control flow, the gender branches, the age > 0 check and the TextUtils.isEmpty test on the country.

I thought about going further, for example collapsing the repeated itemSearchUserBinding3, 9, 10 and 11 locals into one binding reference. I'm not doing that here. It would mean restructuring the nested null checks, and that is a behavioural refactor rather than a naming one. It would also make this change harder to review next to the matching renames in AccountInfoFragment, MockLiveRechargeDialogFragment, VipBannerAdapter, MessagesFragment and LoginFragment. Keeping to pure renames means the whole set can be checked by confirming that only identifiers moved. Java parameter names in overrides don't affect dispatch, so the TextWatcher and the view holder keep overriding the same methods.

There is no new behaviour to test. The useful check is that the project still compiles, which confirms that no reference was missed. Beyond that, the existing coverage for the search screen should still pass. Typing in the search box should still update the delete icon as before. A bound user row should still show the nickname, the age only when it is positive, and the country only when it is non-empty. A quick manual pass over the search results covers this if no automated UI test exists.